Shutting down the event manager leaves the RMI registry it started still running, so its port stays bound for the life of the JVM. Starting the event manager again in the same process on the same port then fails. Shutdown should fully release the registry and its port so the service can be restarted cleanly.

In init, DefaultEventManager calls LocateRegistry.createRegistry(getPort()) and throws the returned registry away. The later method that, judging by its try/catch that only prints stack traces, probably unbinds the service during teardown, has no handle on the registry. It can't stop it, so the registry stays exported and holds the port. A second init on the same port probably fails because the port is already in use. The fix is to keep the result of createRegistry in a new registry field. Then, after the existing unbind work, I call UnicastRemoteObject.unexportObject(registry, true). I use force true so that calls still in flight do not block teardown.

The unexport goes after the existing catch. That way it runs even if the unbind step threw. It gets its own try/catch that prints the trace, as elsewhere in the class. The null check covers the case where init failed before the registry was created, or where shutdown runs twice. Setting the field back to null keeps a repeated shutdown from touching a dead registry. A test should run init, then shutdown, then init again on the same port, and check that the second init succeeds. It should also check that calling shutdown twice does not throw.